The view-binding classes for several screens (the cancellation confirm and survey feedback screens, update address, card change-PIN info, investments onboarding splash, and probably others) do not compile cleanly against the current UI module. PlumMaterialButton now lives in com.renterio.ui.button, but these bindings still import it from the old view.button package. Their child-view lookups also go through an unclearly named helper, C4.b_2.a, instead of the standard AndroidX view-binding lookup. The bindings should compile, find their views the standard way, and keep today's missing-view behaviour.

In bind, this class looks up each child view by id through C4.b_2.a(id, rootView), casts the result, and breaks out of the missingId block as soon as one is null. It checks pmb_confirm, tie_question_answer, til_question_answer, toolbar and tv_title in turn. The class already implements androidx.viewbinding.ViewBinding. Some of the sibling bindings still implement C4.a_2, so I switch those to ViewBinding too. The other half of the problem is the import: PlumMaterialButton is referenced from com.renterio.ui.view.button, and the button now sits in com.renterio.ui.button. I leave PlumToolbar's import under ui.view.appbar alone.

I replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It returns null when nothing matches, so the cast, the null check and the break missingId flow all stay the same, and the id that ends up reported on failure is still the first missing one. The argument order is reversed from the old helper (root first, then id), so I have to swap it on every call. I could wrap the old C4 helper to delegate, but that would keep an unclear indirection alive. Using the library call directly matches what generated bindings normally contain.

The same edit has to go into every sibling binding that uses C4.b_2.a or the old button package, including the parts of them I haven't opened yet, and I should grep for leftovers. A test should inflate each layout and bind it without an exception, and check that each field resolves to a view of the right type. It should also remove one required view and confirm the failure still names that view's id.